The heartbeat's log manager accepts only a single file logger, set once, so log output cannot go to more than one destination. The connection layer also exposes only a narrow "send heartbeat" action for each beat. Each periodic beat should drive all of the connection's periodic work, and the manager should be able to register the file logger as one of several log sinks.

Right now `LWPManager` constructs a `LogManager` and hands it the registry's file logger through `setFileLogger`, a single slot. Each `heartbeat()` call then invokes `connection.sendHeartbeat()` followed by `heartbeat.scheduleTasks()`, and wraps both in a catch that logs "[heartbeat] LWP heartbeat". I want the log manager to hold a collection of loggers. So I register the file logger with `addLogger` and drop the single setter. On the connection side, the beat should call a more general `tick()` on `ConnectionManager`. That way the connection decides what to do on each beat, probably sending the heartbeat plus other housekeeping, and the manager no longer names that one action.

Those two methods live in `LogManager` and `ConnectionManager`, and other callers of `setFileLogger` or `sendHeartbeat` still need a look. `LoggerRegistry.getFileLogger()` may return null, so `addLogger` should probably ignore a null rather than store it. A test should check that `heartbeat()` calls `tick()` and then `scheduleTasks()`. It should also check that a throw from `tick()` is still caught and logged, and that the file logger is among the registered sinks.